Several names in the game code say something other than what they do. The DAO's createGame only reads win/draw/loss/abort stats, and MainActivity's gameObserver actually holds the ad loader. Rename them to match their behaviour so callers in GameEndFragment and elsewhere are not misled.

In GameEndFragment, the player and opponent stats come from gameDao.createGame. It returns a Flow<GameStat> that counts wins, draws, losses and aborts for the given names, repetition rule and psychic flag. It creates nothing. Then dismiss() reaches the interstitial through the activity's gameObserver, which is an AdLoader. Both names send a reader the wrong way, and the same is true of getMoveFlow, getAllGamesFlow, getNextGameId, countStatisticFlow, findAlertState and boardCellCount. I'll rename them to getGameStatFlow, getGameSummaryFlow, getLatestOngoingGameFlow, getMaxGameId (it returns max(uid), possibly null), countGamesFlow, adLoader, findAdLoader and lastSelection.

This is a rename only. No queries or logic change. I'd rather fix the names at their source than add comments or wrappers, because every caller in the GameDao interface, DarkChessGameDaoImpl, MainActivity and AlertDialogFragment must move together with the Kotlin property accessors. The tests need updating too: DataLayerTest and AdsAndCoinsTest should keep asserting the same GameStat values, summaries and interstitial behaviour under the new names.